The animation listener on the article bottom bar implements an interface with unclear single-letter names (b_2, with callbacks a, b, c and d taking a_2). It should use the standard Animator listener callbacks, matching the other widgets now moving to the same animation library, so the end-of-animation visibility logic stays readable and maintainable.

Right now AnimationVisibilityListener implements b_2 from com.c.a. Its callback b sets owner.rootView to the stored visibility, and a, c and d are empty. Nobody can tell from those names which callback is the end event. Other files in the same effort, such as RunCircleEndListener, LightEndAnimatorListener, EncourageSmallCirclesLayout and EncourageIconView, are moving to com.nineoldandroids.animation. This listener has to follow, or it would no longer fit the Animator instances that callers probably register it on.

I'll implement Animator.AnimatorListener and map b to onAnimationEnd. The other three become onAnimationStart, onAnimationCancel and onAnimationRepeat, all still empty, and I'll update the class comment to match. The mapping follows the sibling listeners, where b holds the end logic. A cancelled animation still applies the visibility, because cancel is followed by onAnimationEnd. I'm keeping that behavior unchanged here. Whoever creates the animator on ArticleBottomBar still needs a look to make sure it now builds the new Animator type. A test should confirm that ending the animation sets rootView to the given visibility and that start, cancel and repeat leave it alone.